With the Apache HttpClient implementation, only the connect and read timeouts from the very first request take effect. Any later timeout, whether passed to send or set through the setters, is silently ignored for the rest of the process. A caller that needs a short timeout for one request and a long one for another gets whatever the first caller happened to use. Each request should use the timeouts it was given. The lazily built shared state should also hold up when several request threads create clients at the same time.

Today getHttpClient lazily builds two static objects, schregForHttpClient and paramsForHttpClient, and then builds a fresh ThreadSafeClientConnManager and HttpClientWrap around them on every call. The timeouts are written into paramsForHttpClient only inside the null check, so the first call fixes them for good. The existing comment even says later values are ignored. The scheme registry has a related problem. It is assigned to the static field before its schemes are registered. If registration throws, the field keeps a half-filled registry, and the next call skips setup and uses it. Nothing stops two threads from running this setup at once either.

My fix keeps the shared base params for the charset and HTTP version only. Each call takes a copy of them and writes that call's readTOMillis and connectPram into the copy. The copy, not the shared instance, goes to both the connection manager and HttpClientWrap. I could instead set the timeouts on the shared object each time. But then a request in flight could see another thread's timeouts, because the manager and client hold a reference to those params. A per-call copy avoids that and is cheap. For the registry, I build it in a local, register both schemes, and only then publish it to the static field, so a failure leaves the field null and the next call retries. I also make the method synchronized so the lazy setup runs once. It does little work, so contention should be small.

I still need to check that HttpClientWrap does not rely on being handed the static params instance. A test should make two clients with different timeouts and check that each client's params carry its own socket and connection timeouts. It should also check that the base params still say UTF-8 and HTTP/1.1 and keep no timeouts of their own.